Redundant casts are scattered through the app. The alarm record screen, for example, casts the alarm start time to long before converting it to milliseconds. These casts add noise and trigger IDE warnings. I want them gone without any change to how alarm dates are grouped or displayed.

In the alarm record screen, the alarm start time is read in two places: once when grouping the list by date, and once when the adapter fills in the time text. Both read `(long) getAlarm_start_time() * 1000 + DateUtils.splitTime()`. The cast is redundant only if the getter on NewAlaramBean already returns a long, which is probably the case. I have to confirm that before dropping it. If the getter returned an int, removing the cast would make the `* 1000` overflow in int arithmetic for any realistic epoch-seconds value. Today grouping and the time label would then be quietly wrong. So I check the getter's declared type rather than assume.

The same cleanup belongs in the other places that cast results from typed generic lists, such as DefendAction, MyDevices and SuperDevice, and from `BaseApplication.getObject`, whose return type needs a look to confirm the String cast is unnecessary. A test should pin a known start-time value and check that it lands under the same date key and produces the same time string as before.